In the order list, a row whose service type is not one of the known ones can still show the route label of whatever order last used that recycled row. Such rows should show no route label instead, so they never show another order's trip type.

In `convert`, an if/else-if chain sets `item_route_type` for service types 2, 3, 11, 12, 13, 4 and 15. Any other value falls through without touching the view. Because the RecyclerView reuses holders, a label set while binding an earlier order stays in place. A row with an unrecognised type then shows the previous order's label. The fix is to make every path through the chain write the label.

I could clear the text before the chain, the way the invoice history adapter clears `tx_cartype` before its own checks. Here a trailing else that sets an empty string fits better, because the chain already covers every known case and known types then get one `setText` call instead of two. The header comment also needs updating, since it currently says other values set no text. A test should bind a row with a known type (say 2), rebind the same holder with an unknown type, and check that the label is empty.